The note-linking test for wishes overlaps with the from-start scenario that already covers linking notes to a wish. This overlap spreads across several test classes: wish detail, uploads, the cashier. Each of these should keep only what no from-start test covers. For wish notes, that is unlinking a note and the case of a wish the server no longer has. This keeps the suite lean and puts each behaviour in one place.

Today selectingAndUnselectingNotesRelinksThemOnTheServerAndHere does two things. It unselects the note linked to "Nishiki market" and selects a loose note. Then it checks that after save the loose note points at the wish on the server, the old one points at nothing, and reopening the list shows only the loose note. The linking half probably duplicates WishNotesFromStartTest, which exercises linking end to end. The other test classes are being trimmed the same way, each toward what only it covers.

I am narrowing the test to unselecting. It still creates a loose note with trip.addNote(null) but no longer keeps its id. That way the list has something besides the linked note, and the test still shows that the loose note doesn't get swept in. The assertions are: after toggling the linked note, selectedNotes is empty; save returns true; linkedWishOnServer(linked) is null; and a fresh openList(wish) shows an empty original. The test is renamed to unselectingALinkedNoteUnlinksItOnTheServerAndHere. The class comment should name both the unlinking case and the vanished-wish case, and point to WishNotesFromStartTest for linking. I should confirm that test really asserts the server-side link for a newly selected note before dropping it here.